When the app is walked through its screens, a screen that closes itself as it opens the next one is never captured. A splash screen, or a screen that shows an ad in a floating box and then finishes, disappears before the harness shows anything after the step. So the record goes straight from the step before to the next screen, and that screen is missing. I want such a screen shown at the moment it closes. Its label should name the step that was running and the screen it closes for, so the walk-through covers every screen the user actually sees.

Today `run` calls `step` and then `show` for each step in the `steps` property, stopping once no screen is left. Screens are shown only at those points. `open` is reached while `settle` is running the looper. When `open` is given a new screen, it pauses and stops the top of `screens` and pushes the new activity. A splash usually calls `finish()` together with `startActivity`. By the time the step ends and `show` runs, the top of the stack is already the next screen, and the splash was never captured. The right moment to catch it is inside `open`, before the old top is paused. If `screens.peek().get().isFinishing()` is true there, it is a screen closing as it opens another, and I show it then. A screen that is not finishing is still only paused and stopped, as it is today. Showing every screen that gets covered would be too much: those screens come back and are shown normally.

The shot needs a label that ties it to a step, but `open` does not know which step is running. I keep the current step in a field, `lastStep`, which `run` sets before calling `step` and `show`. The first screens can open while the app starts, before any step runs, so the field starts as "start". The label joins the step with ", closing for " and the simple name of the screen being opened.

`show` probably throws a checked exception, since it is declared to in `run`'s context. Calling it from `open` means `open`, `settle` and `step` all have to declare `throws Exception`. That also lets me drop the try/catch that wraps `Thread.sleep` in `settle` into an `IllegalStateException`. A check should confirm that a splash which finishes while starting the main screen adds one shot with the closing label, and that a plain forward navigation adds none.